The language suggestion adapter carries needless noise: a redundant cast to long in getItemId, a hex string parsed at runtime just to get black text, and toString() calls on values that are probably already strings. Clean these up so the code reads clearly without changing behaviour.

The adapter currently returns the position from getItemId through an explicit (long) cast, even though an int widens to long on its own. In getView it sets the text colour by parsing "#000000" on every call, when Color.BLACK gives the same value without a string parse. The filter checks filterString.toString().length(), and it calls toString() on item.getTitle() before lowercasing it. Both calls look redundant. The filter string is probably already a String, and getTitle() probably returns one. I should confirm those types in the rest of the filter and in Language, because if either is a CharSequence, dropping toString() would break the toLowerCase call or change what contains sees.

None of this should change behaviour. Item ids still equal positions, text stays black, and the substring match ("ng" matching "English" and "Hungarian") stays the same. A test should check that filtering returns the same matches as before, including for an empty or null constraint, and that the ids equal the positions. Similar cleanups in other files belong in the same pass.